The Robolectric tests in several packages (teach settings, my lists, information, organization, and others) import a helper for reading rows, reading text, tapping items and scrolling lists from the `com.sk.wkmk.school` test package. It lives there even though it is general-purpose and has nothing to do with schools. Tests in unrelated features therefore depend on the school package just to drive views. The helper should live at the top-level test package next to `Idle`, so any feature's tests can use it without reaching into another feature. What it does should not change.

Today this teach-settings test imports `com.sk.wkmk.school.Shown` and calls `Shown.text` on `slots.set1`, `Shown.rows` on the editor's `gvXk`, `gvNj` and `gvBb` grids, and `Shown.tap` to pick entries. The same import appears in `MyListsTest`, `InformationActivityTest` and `OrganizationActivityTest`, the last two of which also use `Shown.scrollToEnd` for paging. None of those call sites are about schools. The only reason they depend on the school package is where the helper happens to sit. `Idle`, the other shared test utility, already lives at `com.sk.wkmk`, so the current layout is inconsistent.

I'm moving the helper up to `com.sk.wkmk` and calling it `Ui`. The name says what it is, a small set of view-driving actions: read a row's text, read a view's text, tap an adapter item, scroll a list to its end. I considered keeping the name `Shown` and only changing the package. But `Shown` only fits the reading methods, not `tap` or `scrollToEnd`, and every caller has to touch its import anyway. I also don't want a forwarding copy left in the school package. Two entry points would drift apart, and the point is to remove that cross-package dependency.

Each caller changes only its import and the qualifier. The method names and arguments stay the same: `text`, `rows`, `tap`, `scrollToEnd`. No assertion or expected string changes. For example, "语文 一年级 人教版" is still compared against the trimmed text of `slots.set1`, and the row lists for the subject, grade and version grids are unchanged. The helper's body moves as is. If it has package-private access to anything under the school package, that would break after the move, so I need to check. The tests in the school package itself also need their references updated, since they probably used the helper unqualified. I'll search the whole test tree for any remaining `Shown` references so nothing is left compiling against the old location.

This is a pure move, so nothing new needs testing. The existing tests are the check. They should compile and pass with the same expectations: the subject tap narrowing grades to "二年级", "八年级", the `300705` payload, the restart showing "数学 八年级 北师大版", reset returning to the first subject, and the paging and tap-to-open flows in the other suites. If any of them changes behaviour, something in the helper's body changed by mistake during the move.